SpeechHandler crashes with a NullPointerException when a final or partial recognition result arrives after the UI callback has gone away, or when a record-over message comes in with no intent set. Other message states already tolerate a missing callback. These three paths should do the same and skip the UI work quietly instead of crashing the app.

In handleMessage, the final-result branch sets the "is speaking occupy recognition" flag to false, then calls uiCallback.handleLastResult and updateUIAfterResult without checking uiCallback. The partial-result branch (case 7) sets hasPartialResult and calls handleParticalResult the same way. Case 3 already guards with uiCallback != null, and a comment admits the inconsistency. The record-over branch reads this.intent.getBooleanExtra("is_reupload", false) directly. So a message that arrives after the callback or intent is cleared, or before they are set, throws. I probably want to find where they get nulled to confirm.

The fix is to wrap those callback calls in null checks, matching case 3, and to short-circuit the intent check. With a null intent, the record-over path falls through to the else branch and only enters the waiting state when state == 2. That is the right default, since there is no re-upload request. The flag update and hasPartialResult stay outside the guards, so the state bookkeeping does not change. Tests should send the final-result message, case 7 and the record-over message with a null callback and a null intent, assert that nothing throws, and check that the state changes still happen.